When a report is open in the designer, pressing the arrow keys in the grid moves the internal frames of the desktop pane, and the cell selection stays where it is. The arrow and other moving keys should move the selection in the grid. Navigating a template by keyboard is basic to editing it.

Today Grid.processKeyEvent first calls super.processKeyEvent, which runs the key listeners and key bindings. It returns at once if the event comes back consumed. Only after that does it check for a report pane and hand KEY_PRESSED to doKeyPressed. The bindings reached that way include those of ancestor panes. The desktop pane probably binds the arrow keys to move its frames, and that binding consumes the event first, so doKeyPressed never sees it.

I'll move the check for a report pane and report to the top; without them the method just calls super and returns. Next, KEY_PRESSED goes to doKeyPressed, which consumes the event if it handles the key, and only then to super. Keys the grid does not take, such as cut, copy, paste and delete, still reach the bindings. KEY_TYPED handling stays after super and runs only when the event is not consumed.

I'm not changing the order for everything, because the grid would then take keys meant for pane bindings. Unbinding the arrows on the desktop pane would also be weaker, since any container could bind them again. The test should dispatch VK_DOWN to the grid of an opened template and assert that the edit row becomes 1.